The schema-building methods in our Realm model proxies call the builder through single-letter methods: `a(...)` to add each property and `a()` to finish. Nobody can tell from reading them what a call does, so it is hard to check a field list against its column info. We want these proxies to use the builder's real, readable API so the schema definitions are self-explanatory and match the library.

Right now ConstructorDetailsRequestModelRealmProxy builds its "ConstructorDetailsRequestModel" schema with a Builder sized for 8 properties and 0 computed ones. It adds eight properties through `builder.a(name, type, …)`, with RealmId as the only one carrying two true flags, and finishes with `builder.a()`. The overloaded name hides that one call adds a persisted property and the other builds the OsObjectSchemaInfo. Readers have to guess, and any Builder whose public API uses descriptive names probably won't match these calls. I'll switch to `addPersistedProperty` and `build()`, which say exactly what happens. I won't add a local wrapper that keeps the `a` names, because that keeps the ambiguity.

The edit has to change names only. Each property name (including the "consitution" spelling), each RealmFieldType, each flag triple, the order and the count of 8 stay exactly as they are. A changed flag would alter primary-key or indexing behaviour, or nullability. The same rename applies to the sibling proxies (cu, ca, BuilderRequestModelProxy, LenderRealmProxy, VehicleLoanRequestProxy and others), and I'll keep their flag values too, such as Lender's non-nullable RealmId and isSelected. I still need to confirm the Builder class offers these method names with this argument order. A test should build each schema and assert its property names, types, primary key and nullability match the column info, so a transposed flag can't slip through.